In the destination filter view, the label for the first filter (sift_text) usually comes up blank. setSiftData starts a background fetch for the column list, but the label is chosen from that list straight away, before the fetch has returned. The label only fills in once the user opens that list. The second label (sift_text1) is built from local data and works fine. The first label should show the correct name as soon as the data arrives, and the list itself should update to show the fetched items. A blank label makes the current filter look unset.

Right now setSiftData starts a thread that calls SpotManager.getColumn and then does sList.addAll(tList) on that background thread. Meanwhile the UI thread goes on to fill sList1 from getSiftList. It then loops over sList to set sift_text, and loops over sList1 to set sift_text1. The sList check almost always finds the list empty, so sift_text is usually not set. The code also changes an adapter-backed list off the UI thread and never notifies sAdapter, which is a separate problem in its own right.

My fix is to keep the fetch on the background thread and post the result back with handler.post. Inside that runnable I add the items to sList, call sAdapter.notifyDataSetChanged, and then set sift_text. I'll copy tList into a final local so the runnable can capture it. The sift_text logic moves into a new private method, setSiftText, which runs only once the data is actually there. The sift_text1 block stays in setSiftData, because sList1 is filled synchronously. Its loop itself is unchanged; it just sits after the sList1.addAll call. I'm choosing a post over joining the thread so the UI thread never blocks on the network. I'll keep the existing branches in setSiftText as they are, including the one that treats index as a string resource id in SpotListActivity.

There are some edge cases. If getColumn returns null, addAll will throw, so I still need to look at what it returns on failure. If the view is detached before the post runs, the runnable still touches the views, which is probably harmless. A test should check that after the fetch completes on the main looper, sift_text shows the expected name and the adapter count matches the fetched list. It should also check that sift_text1 is still set immediately.